Around the code, view binding fields are cast to their widget types, for example the splash app icon cast to ImageView before its rotation animation. The casts are redundant and leave unused imports behind. Drop them so the binding's own typed fields are used directly, with no change in behaviour.

In StartingActivity, openMainActivity casts binding.appIcon to ImageView before calling animate().rotation(0.0f).setDuration(150L).start(). The generated ActivityStartingBinding probably already types appIcon as an ImageView, or at least as a View. animate() is defined on View, so the cast adds nothing. It is noise, and the only reason the android.widget.ImageView import is there. I'll call animate() on the field directly and remove that import. The rotation, the 150 ms duration and the delay(300L) that follows stay exactly as they are.

The same pattern shows up in other places, such as UserProfileObserver, ChatTermsList, MultiTextWatcher and CharacterDetailsActivity. They get the same treatment, with each now-unused import dropped alongside its cast. If a layout declares a field as a more general type than the cast assumes, removing that cast would fail to compile wherever a member only the narrower type has is used. I'd rather hit that at build time than hide it behind a cast. There is no runtime behaviour to test here: a clean build with no unused-import warnings, plus the splash icon still rotating back to zero, is what matters.